Several Robolectric test suites each carry their own helper for tapping "yes" in the app's confirmation dialog, and the copies differ. Some tests reach into another feature's package to borrow one. There should be one shared, consistent way for any test to confirm the dialog.

Right now this test imports confirmDialog from the agentprofile test package. Other suites import it from settingsarea, and ContactsTest keeps a private copy. The copies behave differently. The agentprofile one reads DialogButtonsView's type and taps dangerButton or primaryButton. The settingsarea one searches primaryButton and then dangerButton for an inner Button that has click listeners and asserts that performClick returns true. ContactsTest checks dangerButton first and then primaryButton. Because the helper lives with one feature, unrelated suites depend on that feature's test code, and a fix made to one copy does not reach the others.

I'm moving a single confirmDialog into the shared app test utilities, next to idleUntil and awaitScreen. That file now needs the Dialog and ShadowDialog imports. Then I delete the feature-level and private copies and repoint every import, including this one, to com.zenlalin.android.app.confirmDialog. The shared version has to handle both the danger and the primary dialog types, and it should fail clearly when no dialog is showing. The existing tests that confirm dialogs should keep passing, and that is the check.